The photo-editing screen looks up its effects (doodle, crop, filter, text, sticker, paster) by typing the mode names out as bare strings, both when the user confirms and sends a picture and when the screen is destroyed. A typo or a renamed mode would compile fine and then quietly return no effect, or crash on the doodle and crop lookups. I want these lookups to refer to the mode names the effect controller owns, so one place defines them and the compiler catches mistakes. What the screen does must stay exactly the same.

Today `PhotoEffectActivity` calls `effectController.getEffectByMode` with hand-written strings: "DOODLE", "CROP" and "FILTER" for `reportEditState`, "TEXT" and "STICKER" for the text and sticker counts on confirm, and "DOODLE", "CROP", "TEXT" and "PASTER" in `onDestroy` to call `refresh()`. Each string is a separate copy of a key that the controller presumably registers its effects under. The filter, text and sticker lookups are null-checked, but the doodle and crop lookups on the confirm path read `hasEdit` directly. A misspelled key there would throw, not just skip.

My plan is to point every call at the named mode constants on `EffectController` (`MODE_DOODLE`, `MODE_CROP`, `MODE_FILTER`, `MODE_TEXT`, `MODE_STICKER`, `MODE_PASTER`). Nothing else is edited alongside this, so they probably already exist there, and I still need to check that each one is declared. I will not introduce local constants in the activity, because that just moves the duplication. Before swapping, I have to confirm each constant's value is identical to the literal it replaces. If any differs, a lookup would start returning null: filter, text and sticker would silently stop reporting, and doodle or crop would crash on confirm. I keep the null checks, the `hasCrop ||` short-circuit and the refresh order as they are. Sticker on confirm and paster on destroy stay separate modes. Whether those should be the same effect is unclear and outside this cleanup.

Other files probably still pass raw strings to `getEffectByMode`, and they deserve a later look. For testing, I want to pin down that confirming after doodling, cropping or applying a filter reports the same edit flags as before. Text and sticker counts should still be reported. Destroying the screen should still refresh the doodle, crop, text and paster effects when they exist.